The order confirmation screen is hard to follow. Its radio buttons and network results are handled by helper classes named after the widget they hang on ("in", "out", "yes", "no") rather than what they do, so it is unclear which one hides a section, which one shows it, or which one means delivery versus self-pickup. The freight quoted for the chosen address by the fee service (smarthos.drugs.order.contribution.fee.v2) is also not kept on the screen for later use. Wiring should read by behaviour, and that freight text should stay available while the order is confirmed.

Right now the activity wires every interaction to its own helper. `loadInstitutions` hands `InstitutionListTask` an `InstitutionListCallback`. The hospital radios get `InHospitalCheckedListener` and `OutHospitalCheckedListener`. The account radios get `NoAccountCheckedListener` and `YesAccountCheckedListener`, and the freight radios get `FreightYesCheckedListener` and `FreightNoCheckedListener`. The hospital branch starts a `HosDrugTask` with `HosDrugCallback`, the drug adapter uses `OrderItemListener`, and `requestBuyNow` is private and gives `BuyNowTask` a `BuyNowCallback`. Each name repeats the widget instead of saying what happens when it fires.

I want the names to describe behaviour. Checking "no account" hides something and checking "yes account" shows it, so those become a hide-on-check and a show-on-check listener. The freight pair is really delivery versus self-pickup. The hospital pair is hospital versus no hospital. The callbacks get names tied to what they load or confirm: the institution list, the hospital drugs, the confirm-order item events and the confirm-order response. I am keeping the separate collaborator classes instead of folding everything back into anonymous inner classes. The activity already delegates this way, and the same pattern shows up across the project, for example `ShoppingCenterActivity` opening `handleCartResult` and `changeDrugAmount` to its callbacks.

That pattern is also why `requestBuyNow` has to lose `private`. A collaborator in the same package probably needs to trigger the buy-now request again, most likely from the confirm-order callback or the item listener when an amount changes. Package-private is enough for that; it does not need to be public. The same reasoning applies to the new `transportFee` string field. Whichever callback handles the fee v2 response writes the freight text into it, and other code on the screen reads it back, so it stays package-visible next to the public `freightCollectSelected` and the package-private `buyerMessage`.

Edge cases to keep in mind:
- `transportFee` stays null until the fee response arrives, so anything that displays it or folds it into a total has to cope with that.
- `freightCollectSelected` is documented as overriding "0" and "1". When freight is collected on delivery, the stored fee probably should not be shown as payable, and I need to check how the delivery and self-pickup listeners treat it.
- The hospital branch only shows `hospitalLayout` and starts `HosDrugTask` when checked, and otherwise sets it to GONE. The renamed listener must keep exactly that split.

Beyond this file, the renamed classes need to exist with constructors that take the activity, and the old ones should go so nothing stale lingers. The new option picker popup reports station, hospital and department choices under tags 1241, 1242 and 1243. Whichever callback consumes those needs a look to confirm it still finds the fields it uses.

A test should pin down that each radio still produces the same visible result:
- Checking the in-hospital radio shows the hospital section and issues the hospital drug request; checking the out-hospital radio leaves it hidden.
- The account radios hide and show their section in the right direction.
- The freight radios select delivery and self-pickup respectively.
- A successful fee response leaves its text in `transportFee`.
- Calling `requestBuyNow` from a collaborator still sets the amount, the login user id and the drug id before executing and showing the loading dialog.